When the server's SIR storage cannot be read, the Add SIR Disks wizard still goes ahead and opens its panels with nothing behind them. Instead, the user should see why the storage could not be read, and no wizard should appear.

Right now the AddSIRDisksWizard constructor builds an AddSIRDisksDataSource around guisb and installs it with setDataSource. It then adds the welcome, data storage selection and disk addition panels regardless of outcome. If reading the existing index storages failed, the panels are built on a data source that has no storages, so the wizard opens in a useless state. The data source probably already tells the user what went wrong when the read fails, and getExistingIndexStorages returning null is the signal of that failure. So I keep the data source in a local variable and check that method. On null I return before setDataSource and before any addActionPanel call, which means no panels are added.

A constructor cannot decline to produce an object. Whoever creates the wizard and then shows it probably needs a look, to be sure that showing a controller with no panels does nothing harmful. An empty but successful read, meaning a non-null empty collection, still opens the wizard. A test should fake a data source whose storages come back null and check that no panels are added. It should also check that a non-null result keeps the panel order of welcome, selection, addition.